The service-add icon's toggle is confusing because the animation pairs are passed in backwards and the listener branches on the inverted state to make up for it. Clicking the icon should expand when collapsed and collapse when expanded. The wiring should read naturally, so the behaviour is easy to check and maintain.

Right now ServiceAddView hands ServiceAddToggleClickListener the collapse animations in the "show" slots and the expand animations in the "hide" slots. The listener then plays the show pair when serviceAddView.expanded is true. A comment explains the swap. The net effect is probably correct: an expanded view collapses. But both the constructor call and the listener's condition say the opposite of what they mean, so anyone touching one side without the other breaks the toggle.

I want to fix both sides together. The listener should run the show pair when !expanded, and the view should pass iconExpandAnim and titleExpandAnim as the show pair and the collapse animations as the hide pair. Changing only one side would reverse the behaviour. The animating guard stays as it is, so clicks during an animation are still dropped. ServiceAddRequestClickListener keeps receiving the collapse animations. A test should pin down the order: start collapsed, click the icon and expect the expand animations, then click again and expect the collapse animations.